The cut-same album's bottom dock fragment, which shows the template slots and handles pick, delete, preview and compose, no longer builds. The album code it depends on has been reorganised: packages have moved, and several view models, trackers, helpers and the key-down listener now have different names or signatures. The fragment still points at the old ones. I want it brought in line with the current album modules so it compiles again and behaves exactly as before. That covers slot picking and the duration toasts, preview, deleting a slot and deselecting it in the library, back-key handling, and the compose flow.

Today the fragment imports from the old layout. It gets its view models through getAlbumViewModel and TalneNorBottomDockerViewModel.obtain, and it reads the dock list as a mediaItemList property. It watches currentPickIndex, reaches a slot's material through materialItem, and uses AppSingleton for the application context. It calls setVisibleOrGone as a two-argument function, and it overrides onKeyDown with a non-null KeyEvent. None of these match the reorganised code any more. The album view model, validator, event tracker and config now live under com.volcengine.talnenor. The application holder is app.appholder.ApplicationHolder. SelectedMediaItem comes from model and exposes material. The bottom docker view model exposes getViewModel, getMediaItemList() and positionLiveData, and the slot adapter already observes positionLiveData. AVActivityOnKeyDownListener now declares onKeyDown(keyCode, event: KeyEvent?).

I want to keep this a mechanical port with no behaviour change, so I'm following each renamed API rather than restructuring the fragment. PreviewEntranceParam's constructor parameters are now data, list, selectionIndex, state and enterFrom. The values passed stay the same: the tapped source item, the picked materials, its index, SELECTED, and categoryKey. AlbumEventTracker is reached through INSTANCE. The loading dialog's message setter becomes setContent. GroupColors exposes its default colour through getDefaultColor(). The scroll-centering layout manager becomes the shared ScrollCenterLayoutManager from the tools widget package. setVisibleOrGone is now an extension on the view, so every call is rewritten on the receiver, with the same boolean. The import for LogUtil changes, and the one for the toArrayList helper goes away. Compose now builds its list with ArrayList(mediaItems), which can't be null, so the old "?: ArrayList()" fallback goes away with it.

The nullable KeyEvent matters. Back handling has to use keyEvent?.keyCode, so a null event never matches KEYCODE_BACK and falls through to return false, leaving the key to the activity. The when in the preview state observer also gets an empty else branch. That is probably because the state type it switches on no longer counts as exhaustive there, and I want unlisted states to stay no-ops.

In bindViews I switch findViewById to requireViewById. Every one of these views is required by the fragment anyway, so a missing id now fails fast with a clear error rather than a later null dereference. I still need to check that the module's minimum API level allows View.requireViewById. The pointCircle cast to GradientDrawable stays as it is.

Other call sites need the same treatment. The picking adapter, the preview selector view and the album preview view are moving to ApplicationHolder, to the talnenor view models, and to property-style setters. Everything else that used obtain, currentPickIndex, mediaItemList or materialItem has to follow as well. The delete observer still matches slots by mediaItem.materialId, toggles the library selection, and clears material afterwards so a second delete cannot re-select it.

For tests, the most useful thing to pin down is the duration rule that the dock relies on. The setup initialises ApplicationHolder, builds a FragmentActivity under Robolectric, gets the docker view model through getViewModel, adds one 3000 ms slot via getMediaItemList() and calls resetItems(). Then a 1000 ms video should be refused and a 5000 ms one accepted by TalneNorDurationCheck. That exercises the renamed accessors end to end. Beyond that, the build compiling is the main check that the port is complete.